Room event code reaches the event bus through several different imports and call styles: EventBus versus EventBus2, and get, observe, channel, with, event and others. Publishers and subscribers on the same channel, such as "147" for eye protection, should share one typed entry point, so the channels stay consistent and easier to maintain.

In the eye protection controller, the new open state is posted through eventbus.EventBus2 with get<Boolean>("147"), and this happens before the cache is written. The dialogs that listen on "147" each use their own style. EyeProtectionDialog calls EventBus.getLiveData and RoomMoreActionDialog calls EventBus.with. Other channels are just as mixed, and one file even imports app.event.EventBus2. With this many spellings, there is probably no one place that enforces the payload type for a channel. I want every site to go through app.eventbus.EventBus2.observeRoomTyped(key, Class), for both post and observe.

For this file I only swap the import and the post call. The ordering stays the same, so observers still get the value before cache.set. The same swap is needed at every other call site, including the null posts on "129" and the Any payload on "31". A test should check that a post on "147" from the controller reaches an observer registered through the dialogs' observeRoomTyped call.